Reading and writing settings for a streaming-capable, non-community addon should go through the shared cloud settings repository the same way the rest of the app now does. Today AddonPrefs still reaches that repository through an older access path. Its reads and writes need to keep landing on the single repository instance, so addon settings stay consistent.

In AddonPrefs, both the write path and the read path check whether the addon is non-community and its manifest can stream. If so, they get a CloudSettingsRepository through CloudSettingsRepository.Companion.getOrCreate(context). Otherwise they use local preferences. Other callers, such as StreamingServiceAction, are moving to a static CloudSettingsRepository.getInstance(context). Alongside this, CommunityAddonManager is taking over from AddonInstaller as the addon-state holder. Leaving AddonPrefs on the companion accessor would split access to the repository across two entry points, and it may stop compiling if that accessor goes away. So I'm switching both call sites to getInstance(context). I'm leaving the condition, the null fallback to local prefs, and the cellular-slot logic exactly as they are.

I still need to confirm that getInstance returns the same singleton the companion did. I also need to check that any other Companion.getOrCreate callers get updated. A test should cover three things: a streaming, non-community addon's setting round-trips through the cloud repository, per-network fields with cellular true land in the cellular slot, and community addons keep using local preferences.